The hour hand on the clock face is drawn pointing slightly off, so it does not start at the centre's true radial line the way the other hands do, and the clock reads wrong. The image helpers also leave resources open: a graphics context after converting an image, and the input stream after loading an image from a resource. Fix the hour hand's angle and release both resources.

In the paint routine the hour hand is drawn from the centre point (PANEL_WIDTH/2, PANEL_WIDTH/2) to an end point computed with cos and sin of the hour angle. The end point's x and y both subtract FRAME_THICKNESS. That shifts the tip up and to the left, so the hand is not a true radius, and its visible direction drifts from the real hour, most of all near half past 1 and half past 7. The right end point is simply the centre plus HOUR_HAND_LEN times cos and sin, with no extra offset. I'll check that the minute and second hands compute their tips the same way. A test could render at 3:00 and confirm the tip sits level with the centre, or at 6:00 and confirm it sits straight below.

Two cleanups belong together. The image-to-BufferedImage helper creates a Graphics2D and never disposes it, so I'll call dispose before returning. loadBufferedImage opens the resource stream and never closes it. Using try-with-resources closes it on every path. An explicit finally would do the same but is wordier. One edge case: getResourceAsStream can return null, and ImageIO.read probably throws on a null input, which the existing IOException catch won't handle. Try-with-resources itself skips close on a null resource, so that behaviour is no worse than today.